CommentListAdapter still builds its delete-confirmation and "评价规则" rule-tip dialogs on the old CommonDialog, while the other comment and trade screens use the newer confirm dialog. This leaves the comment list looking and behaving differently from its siblings and keeps a second dialog class alive. Move these two dialogs onto the shared confirm dialog. Their title, text, buttons and delete behaviour must stay the same.

Right now CommentListAdapter imports dialog.CommonDialog and uses it twice. The first is a delete prompt: title "删除评论提示", a "取消" cancel and a "确定" confirm, where confirm calls requestDeleteComment(commentInfo). The second is a rule tip that uses setSingleButton(true) and setSingleButtonText("确定"). Sibling adapters such as MyCommentListAdapter and TradeHistoryListAdapter already use ConfirmDialog, and their calls are moving to setNegativeText, setPositiveText and setPositiveButton. So I'll switch this file to app.dialog5.ConfirmDialog with those same names, not keep a CommonDialog shim or add a one-off adapter.

Cancel becomes setNegativeText("取消") and the confirm becomes setPositiveButton with the same listener, so deletion still fires only from the positive button. For the single-button rule tip I'll follow the MyCommentListAdapter pattern: setNegativeText("") plus setPositiveText("确定"). I still need to confirm that ConfirmDialog actually hides the negative button when its text is empty, because other callers still use setSingleButton or setSingleButtonMode. A check should show the delete dialog with both buttons and the delete request sent only from "确定", and the rule dialog with exactly one "确定" button and the AppConfig.commentInfoRuleTip content in comment mode.